The camera config readers take their remote config maps as Map<String, h_2>, and that value type has an unclear, meaningless name. Readers of the code cannot tell what these maps hold. Every camera config class should instead refer to the remote config value type by a descriptive name, with no change in behaviour.

Today PreviewSizeConfig's constructor takes a Map<String, h_2> and passes it straight to ConfigReader with PREVIEW_SIZE_PREFIX. The same opaque type shows up across the other config classes. It appears in the fallback's get, in the camera, ArCore, simple and strategy configs, in the size and render configs, in CameraCommonConfig's initialize, and in the factory and helper methods. The name h_2 says nothing about what it is, so I'm renaming the type in com.renvozo.remote.config to ConfigValue and updating every import and signature to match.

I could add a wrapper or an alias type, but a straight rename keeps one type and avoids any conversion at the call sites. It's purely a type rename, so the prefixes, the annotated fields and the constructor bodies stay as they are. ConfigReader's own constructor signatures probably need the same update, and so do any callers that still import h_2. A build plus the existing config parsing tests should confirm nothing changes. A good check is that each reader still fills its fields from a map keyed by its prefix.